The JSON reader has drifted from the models it fills. It still carries readers for types that nothing in the app parses anymore, such as feed groups, holders, stats, stats blocks, section curation, author info, remote items and magazine items. Meanwhile two keys the server does send are silently skipped: "author" on the item type that carries authorUsername and authorDisplayName, and "flipster" on the entry type that carries hidden, categoryTitle and weight. Those values should reach the models so the screens can use them, and the dead parsing should go so the reader matches what is really consumed.

Every reader method in this class follows one pattern. It calls beginObject, loops over nextKey, switches on the key to fill a field, and calls skipValue for anything it does not recognise. Because of that fallback, a key the server sends but the switch does not list fails quietly: the field keeps its default and nothing reports it. That is what happens with "author" in the reader that handles hideOnCover, userid, authorUsername and authorURL. It also happens with "flipster" in the reader that handles hidden, categoryTitle and weight. The model fields these should go into, author and flipsterToggle, probably already exist and are just never set. I still need to confirm both are declared with the types I read into, a FlipboardUri and a boolean.

The fix for those two is one case each, written in the style of its neighbours. I read "author" with readUri and put it next to authorUsername so related keys stay together. I read "flipster" with readBoolean. The other option would be a separate pass, or some generic key-to-field mapping. Both would break the one-switch-per-type shape the rest of the file relies on, so I am not doing either.

The larger part is deletion. readFeedGroup, readStats, readAuthorInfo, readStatsBlock, readSectionCuration, readHolder, readRemoteItem and readMagazineItem are all public final. Before removing them I need a project-wide search to confirm no callers remain, including reflective or string-based dispatch if there is any. These readers call readFeaturedItem, readLinkData, readAccountInfo and readItemValue, and readStatsBlock builds a LinkedHashMap. So I must check that those helpers and that import are still used elsewhere, and keep them if they are. Removing only the dead readers leaves the shared helpers alone. Once the readers go, the imports for FeedGroup, Holder, Stats, StatsBlock, AuthorInfo, SectionCuration, RemoteItem and MagazineItem become unused and should go too. java.util.Map also appears unused, which I should confirm before dropping it. The model classes themselves are not being deleted here. Holder, for example, stays, and only its class comment is being tightened to "wraps another group".

This is part of a wider tidy-up across the codebase. It drops unused fields, constructors, getters and a float writer in the serializer. The risky spots are the places that read fields that now go away. SocialCardActivity's addCard currently reads item.author.title and item.author.imageUrl, and it needs to move to fields that are still populated. Its primary image line calls toString on getImage() without a null check and needs guarding. The exception classes losing their message constructors means every throw site must use the no-argument form, which still needs a look.

For edge cases, the new "author" case assumes the value is a string. If some payload sends an object under that key, readUri's behaviour on a non-string value needs checking, because it may no longer be skipped cleanly. For "flipster", a missing key leaves flipsterToggle at its default of false, which seems to be the intended meaning. A JSON null should also be checked against how readBoolean handles it. The order of cases inside the switch does not matter for correctness.

Tests should pin four things. First, an object containing "author" alongside authorUsername ends up with both fields set. Second, an entry with "flipster": true sets flipsterToggle, while one without the key leaves it false. Third, unknown keys, including ones that the removed readers used to handle, are still skipped without disturbing the fields that follow. Fourth, the project compiles with the removed readers gone, which guards against a caller I missed.